The app's GraphQL types are being regenerated into the app.graphql.adapter package, with new names. The old PayWithFixly fragment type no longer exists there, so RequestPwfModel.fromApollo stops compiling. It should accept the regenerated pay-with fragment so the request models build again.

Today RequestPwfModel.fromApollo takes graphql.PayWithFixly. It reads isPayWithDalrarix, pwf.price (converted with toInt) and pwf.state (passed to PwfState.fromApollo). The generated code is moving to the app.graphql.adapter package, and this fragment now comes through as ProviderPwfModel. Its callers change with it: ConversationModel now passes providerRequestByIdWithExpired.providerPwfModel, and ServiceRequest passes providerPwfModel from its RequestFragment. The simplest fix is to change the parameter type and the import. I don't want to add an overload or keep the old type around, because the old class is gone. I'm assuming the field names isPayWithDalrarix, pwf.price and pwf.state are the same on the new type. I still need to confirm that against the generated class, including whether price is still nullable.

The mapping itself stays the same. A null price still becomes a null Int, and the state still goes through PwfState.fromApollo. That function probably takes the regenerated enum type, and I should check it still compiles. A test should build a ProviderPwfModel with both a present price and a null price, plus each state. It should assert the resulting RequestPwfModel fields, so any drift in the regenerated fields shows up.